When a user turns on ad notifications, the enabled setting is saved right away, even while the notification permission request is still pending. If the user then denies the permission, the setting stays enabled. Enabled should be persisted only once the permission is actually granted.

In NotificationAdManager, the block that reacts to the toggle removes the geofence through GeofenceDispatcher.removeGeofence when disabling. It then unconditionally calls NotificationPreferences.setNotificationEnabled(context, enabled). The existing comment admits the flaw: this write runs while the permission request may still be pending, so a true value lands in preferences before any grant. A later denial never undoes it. The simplest fix is to write only the disabled state here and leave enabling to the permission-granted callback. I still need to confirm that this callback really calls setNotificationEnabled with true, since nothing else changes with this. Disabling stays immediate, and that matches what the user expects.

For tests, I want four cases. A denial must leave the preference false. A grant must set it true. Disabling must still write false and remove the geofence. Enabling while a request is pending must not touch the stored value.